Live and interview items open the live room, but the dispatcher builds their intent with its own copy of the same extras setup that article details use. The two copies can drift apart. Live rooms should keep receiving exactly the same ext, item and id extras as a news detail, with one place to maintain them.

Right now, after the web check, a dedicated branch handles kind "live" or LiveRoomActivity.TYPE_INTERVIEW. It creates a LiveRoomActivity intent, calls putExt and putItem, and sets KEY_ID from value(ext, KEY_ID, articleId(newsLink)). The final else does the same three steps, only for NewsDetailActivity. I could pull those steps into a shared helper that both branches call. But the only real difference is the target class, so folding live and interview into the final else is simpler. There, a boolean picks LiveRoomActivity or NewsDetailActivity, and the extras code exists once.

The catch is ordering. Live and interview kinds no longer exit early, so they now pass through the branches in between before reaching the else. The video branch requires kind "video", so it cannot catch them. The web check still comes first, as before. The other middle branches, such as the subject-area one, still need a look, because a condition based on the link rather than the kind could now capture a live item. A test should dispatch kinds "live" and TYPE_INTERVIEW and assert three things: the component is LiveRoomActivity, KEY_ID falls back to articleId(newsLink), and the item extras are present. It should also check that a web URL still wins and that an ordinary kind still reaches NewsDetailActivity.